On the detail screen, a server reply with an error status, such as a 500 or 404 page, is treated like real data. The screen then tries to read and parse it, and it may show a broken or blank view. Those response bodies are also never closed. Error replies should instead lead to the existing failure handling, and every response should be released.

Today the first two OkHttp callbacks in DetailActivity go straight to `response.body().string()` in `onResponse` and never check `isSuccessful()`. An HTML error page therefore flows into JSON parsing or the UI path. In the third request, the 404 branch and the final else branch show a message or the error view, but they never close the body, so the connection is probably held until it is collected. I want one simple rule. In the first two callbacks, a response that is not successful has its body closed, then goes to the callback's own `onFailure` with an IOException that carries the HTTP code, and the method returns. This reuses the failure UI already in place instead of adding a second error path. The third callback already branches on the code, so there I only close the body in the 404 and else branches. In the else branch I guard against a null response or a null body.

MsgDetailActivity has the same pattern and needs the same guard. There I also want a toast with `getErrMsg()` when the parsed result is not a success. A test should give a 500 response to each callback and check that the failure view appears and that the body is closed.